Registered cloud-params listeners are never told when a fresh config has been fetched and applied, so screens keep using stale values. A missing integer setting also comes back as 1 instead of 0, which quietly turns flags on. Listeners should be told, and missing integers should read as 0.

Right now onLoaded clears fetchTask and, when the response parses, writes it to cacheFile and loops over listeners. The loop body is empty, so no listener is ever called. The fetching flag is also never reset there, which probably blocks later fetches or leaves callers thinking one is still running. I'll reset fetching = false next to fetchTask = null, before the parse check, so it is cleared even when the response is null or fails to parse. Inside the loop I'll call onParamsChanged on each listener. That is the one method on CloudParamsManager.ParamsChangeListener, whose comment says it is told when fetched params have replaced the old ones. Calling it after the cache write matches that meaning.

In getInt the default result is 1. That means an absent key, and probably also a non-integer value that falls into the catch, reads as 1. For a value that is usually a boolean-like flag, 0 is the safer default, so I'll change it to 0. Callers that relied on 1 still need a look. Tests should check four things: that listeners fire once after a successful parse, that they don't fire on a null response, that fetching is cleared in both cases, and that getInt returns 0 for a missing item.